The composable lambda wrappers call a flag helper, `c_2.C`, through its old package `b2`. That helper is moving to a new package, and every call site must follow it. Otherwise the build breaks or keeps using a stale copy. In `ComposeBoolLambda`, all four branches need to point at the helper's new home. Sibling wrappers such as `ComposeScreenLambda`, `ComposeContentRenderer` and `BrilaZoContent` need the same update, including the comments that name the helper. The aim is a consistent package layout with no change in behaviour: every composable must still get exactly the same flag values as today.

Today each branch of `ComposeBoolLambda.invoke` casts the captured fields and calls its composable: `IdCardActions`, `FilterRadioOption`, `DebugSwitchRow` or `ShimmerContent`. It passes the composer and a value built by `b2.c_2.C` from a fixed constant: 1, 1, 55 and 3511. The helper itself is not changing, only its package. It is probably being relocated to `app.coroutine.tasks`, so every reference to `b2.c_2` has to be rewritten as `app.coroutine.tasks.c_2`.

I'll use the fully qualified name at each call, just as the existing code does with `b2.c_2.C`. An import plus a short name is the alternative. But the surrounding wrappers consistently qualify this helper inline, so keeping that style makes the edit a plain substitution. It also avoids a clash with any other class named `c_2` elsewhere in the project. The name `c_2` is unclear, but I leave it as it is; renaming it is a separate concern.

The substitution must not touch anything else. The constants 1, 1, 55 and 3511 stay exactly as they are. So does the argument order, including `ShimmerContent` taking `flag` first with the two content lambdas from `first` and `second`, as its comment explains. The same goes for the other wrappers. In `ComposeScreenLambda`, the `this.intArg | 1` expressions must stay intact, and the comment that mentions the helper by name should be updated so it does not point at the old package. Case 2 of `ComposeContentRenderer` keeps its unusual third-before-second order, and `BrilaZoContent` keeps its argument shuffling. I still need to search the whole project for any remaining `b2.c_2` references, in code or comments, and confirm the class really exists at the new path.

Verification is mainly compilation: every wrapper has to resolve the helper at its new location. Beyond that, a test should pin down that each branch still passes the same flag value to its composable. For example, it could invoke `ComposeBoolLambda` for each variant and check that the resulting flags match what `C(1)`, `C(55)` and `C(3511)` produced before the move.